The renderers factory for our player is written against unclear, meaningless class and method names instead of the public Media3 API. That makes it hard to read and maintain, and it does not fit the rest of the playback code, which is moving to the public API at the same time. The factory should use the documented Media3 classes and overrides while behaving as it does now. The platform audio renderer stays first, followed by the FFmpeg audio renderers. Audio capability detection stays optional. Teletext subtitles, and everything the default subtitle factory handles, must still be decoded and displayed.

The factory currently extends a base class with an unclear name and overrides three single-letter methods. From the parameters I can tell what each one does: `b` builds the audio renderers, `c` builds the audio sink and `h` builds the text renderers. The audio method adds a MediaCodec-style audio renderer first. If `extensionRendererMode` is 0 it stops there. In mode 2 it inserts a limited FFmpeg renderer at a decremented index. It then appends a second FFmpeg renderer that has its own freshly built sink. The sink method picks either detected or fixed default audio capabilities depending on `detectAudioCapabilities`. The text method wraps the default subtitle decoder factory so that it also accepts "application/teletextsubs" and returns a `TeletextSubtitleDecoder` built with the track language. A static block registers that MIME type.

The need is readability and consistency. The sibling classes (the media source builder, `TracksAdapter`, `ExoBandwidthMeter`) are all moving to names like `DefaultTrackSelector`, `DefaultBandwidthMeter` and `MediaSource`. This file has to match, or it will be the one place still written against names nobody can follow. So I will switch to `DefaultRenderersFactory` and override `buildAudioRenderers`, `buildAudioSink` and `buildTextRenderers`. The constructed classes become `MediaCodecAudioRenderer`, `FfmpegAudioRenderer`, `DefaultAudioSink.Builder`, `AudioCapabilities`, `SubtitleDecoderFactory`, `TextRenderer` and `MimeTypes.registerCustomMimeType`. Logging goes through Media3's `Log`. The `j()` call passed to the audio renderer becomes `getCodecAdapterFactory()`. I am keeping the arguments and their order identical, so renderer priority does not move. That includes the `true`/`false` limited flags on the two FFmpeg renderers and the separate sink for the appended one.

Renaming alone is not enough for the text path. The public `TextRenderer` probably expects subtitles to arrive already parsed by the extractor. Our teletext samples, and side-loaded subtitles, reach the renderer as raw samples with their own MIME type, and only the custom `SubtitleDecoderFactory` can handle them. To keep the renderer feeding them through the decoder factory, I will build the `TextRenderer` as a local and call `experimentalSetLegacyDecodingEnabled(true)` before adding it. I will put a comment next to the call explaining why, because that flag is the kind of thing someone might remove later as cleanup. I could instead move teletext parsing into the extraction stage, but that would mean rewriting `TeletextSubtitleDecoder` as a parser and touching the extractor setup. That is far more than this change needs.

For edge cases, mode 0 must still return after only the platform renderer is added. Mode 2 must still insert the limited FFmpeg renderer ahead of the appended one. The MIME registration must still run in the static initializer before any decoder factory checks the type, and it keeps the same track-type argument, 3. The `switch` on `format.sampleMimeType` in `createDecoder` would throw on a null MIME type. That risk exists today too, but `supportsFormat` should filter such formats out first, so I will leave it.

Other places need attention as well. Whatever constructs this factory keeps the same constructor, so callers should be unaffected. I still need to confirm that the `TeletextSubtitleDecoder` in `u7` implements the public `SubtitleDecoder` type now used as the return type. The other playback files are being moved to public names in parallel, so the build should be checked as a whole.

Tests should pin down several things. The first is the renderer order and count for modes 0, 1 and 2. The second is that `supportsFormat` accepts teletext and a standard format such as WebVTT and rejects an unrelated type. The third is that `createDecoder` returns a teletext decoder for the custom type and delegates to `SubtitleDecoderFactory.DEFAULT` for everything else. The fourth is that the built sink uses detected capabilities only when `detectAudioCapabilities` is true. Ideally, a playback test would also confirm that teletext cues actually reach the `TextOutput` with legacy decoding enabled.